ChatActivity's callback to getChatMessagesAsync spells out the lambda parameter type as List<PushProvider.ChatMessage>, and the file imports java.util.List only for that. This is noise that other cleanups in the codebase avoid. The call should read plainly while loading the chat exactly as it does today.

In onCreate, ChatActivity asks the push provider for the messages between loginId and idUser. The callback's parameter is typed explicitly as List<PushProvider.ChatMessage>, and that annotation is the only reason java.util.List is imported. The callback's interface probably already fixes that element type, so the compiler can infer it. The body iterates with an explicit PushProvider.ChatMessage loop variable, so the PushProvider import is still needed. I am dropping the annotation to get a bare found -> lambda, and removing the unused List import.

I considered a method reference, but the body loops and calls addMessage on each element, so it does not reduce to a single reference. I'll keep the lambda. Nothing should change at runtime: the messages are still added in the order the provider returns them. The compile is the real check, because if the callback's parameter type turns out to be raw or generic, inference would fail there. Opening a chat and seeing the existing messages listed confirms the behaviour.